Two screen tests, EventRecordingsTest and EventTranscriptionTest, each repeat the same steps to read the text on the first page of the all-transcripts screen. Those steps are: force a fixed-size layout on the pager, then read its transcript text view. The duplication should go, so that the pager-reading trick is kept and fixed in one place.

Right now EventRecordingsTest measures and lays out the `viewPager` at 1080 by 1920 inline, then reads `R.id.transcriptText`. Under Robolectric, ViewPager2 creates no page views until it has a size, so the forced layout is needed. EventTranscriptionTest's `allTranscriptsPage` does the same thing after building `activity_all_transcripts`, and it also calls `idle()` first. ScreenTestSupport already holds the shared statics these tests import, like `click`, `idle` and `rows`. So I'll add `firstTranscriptPage(Activity)` there and have both callers use it. I'll use the idle-then-layout order from the transcription test.

One behavioural difference is that the recordings test will now run `idle()` before measuring. That should only flush pending work on the main looper, and it probably makes the read more reliable. The helper takes an Activity, and `transcripts` in the recordings test is probably the started activity, which I need to confirm. After this, the `View`/`TextView` imports in both tests may no longer be used and need a check. The existing assertions on `no_transcript` and on the transcription text are what pin the behaviour, and they should pass unchanged.